Two of the dialogs crash on valid input. A theme colour with a small alpha byte, such as 0x05112233, makes the dialog colour setup throw when the hex string is parsed. A link-style message with no square brackets, or with them in the wrong order, throws while the clickable span is set. Any ARGB theme colour should render, and a message without a bracketed part should appear as plain text with no link.

Today the theme branch builds color1Hex and color2Hex with Integer.toHexString on the ARGB int. That drops leading zeros, so 0x05112233 becomes "#5112233". Seven digits is neither six nor eight, so Color.parseColor rejects it. The comment claiming eight digits holds only when the high nibble of alpha is non-zero. I'll format with "%08x" instead, which always gives eight zero-padded digits. I'm keeping the string form rather than passing the int straight through because these hex fields probably feed parseColor further on, and that still needs a look. The same toHexString pattern sits in the inquiry, reward and reward-list code and gets the same fix so every theme colour path agrees.

In the link dialog, setSpan takes indexOf("[")+1 and lastIndexOf("]") inline. With no brackets that gives start 0 and end -1, and setSpan throws. A "]" before "[" gives an end before the start, which also throws. I'll compute linkStart and linkEnd once and set the span only when linkStart > 0 and linkEnd >= linkStart. Otherwise the message is set as plain spannable text, since setText still runs either way. A message with only "]" gives linkStart 0, so it gets no link. Tests should cover a colour like 0x05112233 parsing to the intended value, plus messages with no brackets, reversed brackets and one normal bracketed link.